The Type enum keeps its sign abbreviation and its material in fields called `s` and `m`. Those one-letter names say nothing about what they hold, which makes the enum harder to read and maintain. The fields should have descriptive names, and nothing about the enum's behaviour should change.

Each Type constant, such as VOTE, is built from a display name, a sign string like "VSG", and a Material like PAPER. The constructor already calls its sign parameter `sign`, but it stores that value in a field named `s`. It takes the material as `m` and stores it in a field also named `m`. So `getSign()` returns `s` and `getMaterial()` returns `m`, and a reader has to trace the constructor to learn what each one holds.

I will rename the fields to `sign` and `material`, rename the constructor parameter `m` to `material`, and update the two getters to match. Since the fields are private, no other file can refer to them, and the public getter names stay the same, so callers are unaffected. The `name` field stays as it is. Nothing new needs testing. At most, a check that `getSign()` and `getMaterial()` for VOTE still return "VSG" and PAPER would confirm the rename left the values intact.